CallInteractorFactory still declares its annotation, its factory interface, its provider fields and its gson dependency through short, unclear type names. The rest of the calls wiring now speaks in Dagger's Factory and DaggerGenerated, javax.inject.Provider and com.google.gson.Gson, and CallInteractor's constructor now takes a Gson qualified as "Lenient". As a result, this factory no longer lines up with the class it builds or with its sibling factories. It should be expressed in those same standard types, with unchanged behaviour, so the injection graph for calls compiles and reads consistently again.

Right now CallInteractorFactory is marked with e_2 and implements h_2<CallInteractor>. It holds six providers typed as c_2<...>, and the gson one is c_2<b.f.e.e_2>. The constructor, create and newInstance all use those same names. Per its doc comment, get() resolves all six providers, gson included, on every call and hands the results to newInstance, which calls the CallInteractor constructor. The structure is fine. The trouble is only the vocabulary it is written in.

That vocabulary no longer matches its neighbours. CallInteractor now has an @Inject constructor whose last parameter is a com.google.gson.Gson annotated @Named("Lenient"). Because of that, newInstance can no longer pass a b.f.e.e_2 into that slot. ContextBoundFactory, ContextScopedFactory and QuickBloxCallsManagerFactory already implement dagger.internal.Factory, carry @DaggerGenerated and take javax.inject.Provider. CallInfoFactoryProvider takes Provider<Gson> for its last dependency. Left as it is, this factory would be the one piece of the calls graph that fails to type-check against what it constructs.

So I am rewriting the factory in place using the same types the siblings use. It will be @DaggerGenerated and implement Factory<CallInteractor>. Every field, constructor parameter and create parameter becomes Provider<...>, and the gson pieces become Provider<Gson> and Gson. I considered leaving the odd names and adding some bridging layer, but that would leave this one factory speaking a different dialect from everything around it and would add indirection for no benefit. The shape stays the same: the same six providers in the same order, the same create and newInstance, and the same constructor call. Only the types change.

The edge case that worries me is the qualifier. A Provider<Gson> carries no trace of "Lenient", so nothing in this class stops the wrong Gson binding from being passed in. The field's doc comment already warns that the binding behind gsonProvider has to match that qualifier. I will keep that comment and check that the component or module calling create passes the provider for the @Named("Lenient") Gson, not an unqualified one. CallInfoFactoryProvider also takes a Provider<Gson>, under the name eventBusProvider. That is a separate dependency, and I should not assume it is the same binding.

Beyond this file, every caller of CallInteractorFactory.create or its constructor has to pass javax.inject.Provider instances now. That probably means the generated component or a hand-written module, and it still needs a look. Whatever the CallsService graph injects as MessageStore should still resolve to this interactor, so I will confirm that binding remains intact. The imports for the old names can go once nothing in this file refers to them.

A test should build the factory from plain providers that return known mocks of QuickBloxCallsManager, PreferencesRepository2, MessageSender, CallsRepository, ServiceManager and a Gson. It should then check that get() returns a CallInteractor built from exactly those instances, with the Gson in the last slot. It should also pin down the documented behaviour that each get() call asks every provider again and returns a fresh CallInteractor, so any sharing has to come from the binding's scope and not from the factory. A wiring-level check that the Gson reaching CallInteractor is the "Lenient" one would catch the qualifier mix-up that the types alone cannot.